When a content download fails while the URL still holds the unreplaced base-URL placeholder, the error handler tries to parse that string as a URL to record the failing host. This throws MalformedURLException, which escapes getStream and hides the real download error. The failure handling should instead record an empty host, then go on to log the error and keep the original exception.

In getStream's retry and failover loop, each failure path records the failed host by calling new URL(realUrl).getHost() and adding the result to failover_hosts. It then sends an error log and remembers the exception in throwE. One existing comment already admits the problem. If realUrl still starts with the DownBaseUrlKey placeholder because no real base was substituted, the URL constructor throws MalformedURLException from inside the catch block. That exception skips the logging and replaces the real network exception. The same pattern appears in three places: the HTTP-response catch, the IOException catch, and the host-add in the later retry loop.

I'll guard each of these spots with a check on realUrl.startsWith(DownBaseUrlKey) and use an empty host when it matches. I'm not wrapping the call in a try/catch for MalformedURLException because that would also hide genuinely malformed URLs. The placeholder case is the one we know about. Because the empty string goes into failover_hosts, whatever reads that list probably needs a look, to confirm an empty entry doesn't break host selection. A test should run a download with an unreplaced placeholder URL and check three things: that the original IOException or response exception is what surfaces, that the error log is still sent, and that an empty host is recorded.